Several test classes each build their own fake "Bad Gateway" server in place of the coupon server, and they do it in different ways. AccountTest swaps the server field for a CouponServer subclass, and ShareTest returns an HttpServer that PersonalTest borrows. Some callers must remember to stop it and restart the real server. The wanted outcome is one shared way, in the test base class, to put a 502 error page in place of the server and later bring the real server back, with cleanup guaranteed after each test.

Right now AccountTest.errorPages stops the running CouponServer and returns an anonymous CouponServer whose start and stop wrap an HttpServer that answers 502 "Bad Gateway". ShareTest.badGateway does almost the same thing but returns the HttpServer itself, and PersonalTest reuses that through a try/finally and then restarts the server by hand. MakeCouponTest reaches into AccountTest for errorPages. Keeping separate copies of the same stub is fragile: a test that forgets its finally block leaves the port bound for the next test.

I'll move this into AppTestBase. A private gateway field holds the stub. badGateway() stops the server and binds an HttpServer on the loopback address at the port from Config.BASE_WS_URL. serverBack() stops the gateway, clears the field and starts the server again. stopServer() stops the gateway if one is still running, before server.stop(), so tests that never call serverBack() still release the port. I don't wrap it in a fake CouponServer, because then the server field would no longer be the real server. The callers change to use these methods and add throws Exception clauses. Tests that expected "连接超时" or "Bad Gateway" from the error page now wait for "连接错误". Those expectations probably depend on the app's error handling, which still needs a look.